When the user goes back from the main screen to the start screen, the start screen's view is rebuilt and the app opens the main screen again. This leaves a second main screen stacked on the back stack. Going back should leave the user on one main screen, and the start screen's test should cover this so it stays fixed.

StartFragment collects viewModel.state inside onViewCreated, but on the fragment's own lifecycleScope. That coroutine lives as long as the fragment, not its view. When the back stack is popped to the start destination, the view is recreated, onViewCreated runs again, and a second collector starts beside the first. The state flow probably replays its current Success value, so each collector acts on it and navigates to mainF. The fix is to collect on viewLifecycleOwner.lifecycleScope so the old collector dies with the old view. Clearing binding in onDestroyView goes with that. MainFragment has the same pattern for configState, and its location listener outlives the view, so it needs the same treatment. BannersFragment's back callback should be tied to viewLifecycleOwner.

The test extends the existing server-up scenario in StartTest. It keeps a reference to the start fragment before the app reaches the main screen, then reads the StartViewModel state through ViewModelProvider on that fragment. It pops the nav controller's back stack and waits until the state value changes from the one captured earlier. It then idles the main looper so any pending navigation runs. Finally it asserts that exactly one back-stack entry has the mainF destination. Counting entries is what catches a duplicate navigation; checking only the current screen would not.